Error handling across the client still compares server response codes against bare numbers such as 8005, 7013, 7015 and 200, scattered through many screens. Readers cannot tell what a code means without memorising it, and a typo or a change on the server would go unnoticed. The handlers should refer to these codes by meaningful names from one shared place, with behaviour unchanged.

In the cross-server arena screen, `handleError` switches on the literal 8005 for running out of challenge attempts, which offers to buy more tickets within the VIP limit, and on 7013 for the battle cooldown still running, which opens a `ConfirmDialog` using `arenaInfo.getWaitSecondsForNextTime()`. The same literals appear in the other arena screens, the boss fragment, the scene and guild-stage fragments, and as 200 in purchase and response checks. The comments only partly explain them, and in one arena screen only by comments like "CoolDownTooMuch".

I'm putting the codes in the shared `IResponseCode` interface in the base package and replacing every literal with the named constant. Because the constants have to be compile-time values to stay legal as `case` labels, they must be plain `int` constants with the same values, not an enum. The change is pure renaming, so behaviour must not move. A test should check that each constant keeps its old value, that 8005 still triggers the ticket purchase or VIP path and 7013 the cooldown dialog, and that other codes still fall through to false. Any remaining literals in files I haven't touched still need a look.